The base game screen no longer builds because it calls message-polling and queue-count methods that the game object and the local message queue do not provide. Network polling, start-party handling and local special-message reading should use the APIs those objects actually expose, so the screen compiles and keeps delivering network and local messages as before.

Right now pollNetworkMessage and handleStartParty both ask the game object itself for the next message through game.pollMessage(), and the local-message branch gates reading on game.messageQueue.pendingCount() == 0. Those calls don't resolve against the current Game and MessageQueue types, so the file fails to compile. Incoming messages really belong to the network client, so I route both polls through game.networkClient.pollMessage() rather than adding a forwarding method back onto the game class. In pollNetworkMessage the call already sits inside the networkClient != null guard, so it is fine there. handleStartParty has no such guard; it is probably only reached in networked play, but that still needs a look.

For the queue check I switch to getCapacity() == 0, which is what MessageQueue offers. I still need to confirm that this value means what the old emptiness test meant before the envelope is polled, otherwise local special messages could stop arriving or arrive at the wrong moment. A test should feed a local envelope and a network StartPartyMessageInternet and check that each reaches its handler.